The view-binding classes for our screens and list rows do not use ButterKnife's helpers. The ExoPlayer screen, the community feed view holder and the comment view holder all fill their fields through a helper called c_2.d. Its name says nothing about what it does, and it is not part of the ButterKnife library these classes already use for Unbinder. The community feed fragment uses yet another helper set. I want every binding class to look up its views through ButterKnife's own required-view helpers. Then all of them read the same way, and a lookup failure reports the field description string the same way everywhere.

Right now the ExoPlayerActivity binding imports t1.c_2 and assigns each field with c_2.d, passing the source view, the R.id, a description such as "field 'mParentView'" and the expected class. It binds eight fields this way, from mParentView through mSettingsImageButton, to FrameLayout, CardView, LinearLayout, TextView, PlayerView and ImageButton. What c_2.d does internally I would need to check, but the call shape matches a typed, required lookup. The name gives a reader no hint of that, and the sibling classes use other helpers for the same job.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. That keeps every id, description string and class literal unchanged, so the only thing that moves is which helper resolves and casts the view. I could keep c_2 and just rename it. But the fragment binding is already moving to Utils and DebouncingOnClickListener, and Unbinder already comes from ButterKnife, so one library is the consistent choice. The constructor's order of assignments and the target field stay as they are. I am not touching the unbind override that follows.

This has to happen across the other binding classes as well. The community feed view holder uses c_2.c for its untyped mNewPostIndicatorView, and that maps to Utils.findRequiredView. The comment view holder follows the same pattern. The fragment swaps ViewFinder for Utils. I still need to check whether anything else imports t1.c_2 or the binding package before either can go. One edge case: image_user_thumb and text_user_name are bound with different types in the feed row and the comment row. The typed lookup must still accept each row's own type, and that is unchanged because each call keeps its own class literal.

A test should inflate the player layout, construct the binding, and assert that each of the eight fields is non-null and of the declared type. It should also check that a layout missing one id fails with a message carrying that field's description, and that unbind clears target.